On the for-sale detail screen, deleting a comment sends the market work's id instead of the chosen comment's id. The comment the user picked is not removed, and the request targets the wrong object. Deleting should remove exactly the selected comment and leave the market work alone.

The delete request built in the HttpCallback's get() creates a CustomOrderDao and calls delete(marketId). marketId is the market work's id, read from the launching intent in onCreate. So whichever comment the user chose, the server is asked to delete by the market's id. The comment on the assignment even lists delete among marketId's uses, which repeats the mistake. The activity already keeps replyCommentId for the comment being acted on, so that is the id to pass. I would rather reuse it than add another field. I still need to check that replyCommentId is set where the delete option is offered, and not left over from an earlier reply. If it is null or stale, the request could hit the wrong comment. I also need to check that a successful delete refreshes the comment list.

I'll correct the marketId comment so it names only the detail and comment requests. A test should choose a particular comment, delete it, and confirm that comment's id is what goes to CustomOrderDao.delete. It should also confirm the market detail still loads afterwards.